The click-debounce helper in com.alipay.sdk.m.v has an unreadable name, xmyvxcw8. Readers of dialogs, activities and fragments can't tell what wiring a close or reward button through it does. Give the helper a name that says it throttles clicks, and update every caller.

In SubscribeDialog the close button is wired with xmyvxcw8.setClickEvent(closeButton, this::onCloseClicked). The same call sits in many activities and fragments: check-in, task reward, video playback, preview, age change and more. Nothing at those call sites says the helper guards against repeated taps. It is probably a debounce wrapper around setOnClickListener. The name is the only problem; the behaviour is fine.

A rename is the least risky fix. I could add a descriptive wrapper class and leave the old one in place, but then two names for one thing live in the package. So I rename the class to ClickThrottle and keep setClickEvent and its arguments as they are. Every import and call site has to move in the same change, or the build breaks. Beyond the files I'm already editing, more callers probably exist and still need a search. A compile of the whole project is the real check. A quick test can confirm that a rapid double tap on a close button still fires once.